FeedbackActivity starts the report timer for a feedback submission with the bare number 1016. Nobody reading it can tell what the number stands for, and it can quietly drift from the value the report code expects. The call should name the feedback action through the reporting module's shared definition.

Right now, when the user submits feedback, FeedbackActivity shows submitDialog, calls ReportManager.getInstance().startTiming(1016), and then sendFeedbackRequest(). A comment there says both callbacks of sendFeedbackRequest dismiss the dialog. The literal 1016 is the action id for this timing, but nothing nearby says so. This is the same cleanup going on elsewhere in the codebase, where result codes, tab indices and SDK levels are being replaced by named constants.

I'll import ReportConstants from the report package and pass ReportConstants.ACTION_FEEDBACK instead of the literal. Keeping the id in the reporting module's own constants class makes more sense than a private constant in the activity, because whatever later stops this timing probably refers to the same action. Behaviour has to stay exactly the same. ACTION_FEEDBACK must equal 1016, and I still need to check that. I should also look for other places that pass 1016 to ReportManager and switch them over. A test only needs to confirm the timed action id is unchanged.